The VOD result emitter calls its emitter through an unclear, overloaded single-letter method. That makes it hard to tell which path delivers results and which reports an error to the subscriber. The error path and the results path should each call the named reactive method, with the same behaviour as today.

In the subscribe logic of VodResultEmitter, a null results value builds a Throwable and hands it to emitter.a(throwable). If that returns false, the throwable goes to HomeUtils.onErrorHandler, as the comment says. On the normal path, checkFeatureSets runs with the spId taken from the results, and only then is emitter.a(results) called. The same name covers both an error-with-boolean-result call and a value emission, so a reader cannot tell them apart. The error call returning a boolean matches tryOnError, and the value call matches onNext. I rename both to those names.

I keep the fallback to HomeUtils.onErrorHandler and the order in which checkFeatureSets runs before emission, so behaviour does not change. The related activity code gets the same treatment: onErrorReturn and addOnPageChangeListener. A test should check three things. A null results value reaches the subscriber's onError. HomeUtils.onErrorHandler is used only when tryOnError returns false. checkFeatureSets runs before onNext.